The mappers that turn experience and language domain objects into UI models still use argument names the UI model classes no longer accept. Examples are category, title, company, location, rootId, documentId and headerId. The experience profile mapper also takes the domain object as a plain parameter, while related mappers are extension functions. This mapping code needs to compile against the current UI models and follow the same conventions as the other mappers.

Right now ExperienceDomain.toDetails builds ExperienceUiDetails with category, title, company, location, rootId and documentId. LanguageDomain.toDetails builds LanguageUiDetails1 with id, headerId, language and level. The UI model classes now use other names: experience, jobTitle, companyName, cityCountry, categoryId and subCategoryId for experience details, and userLanguageId, languageId, languageName and levelName for languages. The profile model ExperienceUiProfile now expects recyclerId, address and fullDate in place of headerId, location and dates. It also wants recyclerId as a Long. The old code passed exp.id.hashCode(), which is an Int, so I need to add toLong(). The education, job and error/empty recycler models are being renamed the same way.

The values themselves stay as they are. Hashing the id still produces the recycler id, city and country are still joined with a comma, and the dates and duration still come from the same startDate and endDate strings. I'm also turning expToProfileUi into an extension on ExperienceDomain, as jobToUi and bookmarkedJobToUi are becoming. That means every caller that passes exp as an argument has to switch to a receiver call, and I still need to find those callers. The languageId stays -1 for every entry, and I'll update the KDoc to match the new name. A test should check that each field lands in the renamed property. It should also check that recyclerId equals id.hashCode().toLong(), and that the dates and duration still follow the same start and end.